For a wallet print, the cart names the size "W6x9/유광", but the order sheet names that size E5x3.5. The cart should name it the same way, and the order sent to the server should carry that size at the 3,000원 shown in the cart.

The wallet test currently orders one photo through ProductWalletSelectActivity and the wallet PhotoSettingActivity. It then expects the cart's first row to read "지갑사진인화", "W6x9/유광", "3,000원". So the size label the app gives a wallet print is probably the wrong code: it does not match what the order sheet names. The price of 3,000원 already seems right. The label and the size code that goes to the server both need to come from the same entry. If only the label is relabelled, the cart and the server's basket could still disagree. I still need to look at where the wallet size code is set, and at what the upload builds from it.

The test should check the cart row, because that is what the user sees: the name, "E5x3.5/유광" and "3,000원". It should also fetch the basket the server received for the order, through PrintProductJobs.uploaded("h66_wallet"). That basket's productInfo should start with "G,E5x3.5," and its price should be 3000. Checking both ends means a fix that corrects only the display, or only the upload, fails the test.